When one unit hits another, the target shows nothing: no hitsplat, no damage number, no sign the attack landed. This happens for plain melee hits, for every special-effect attack variant, and for the "close but not quite in melee range" case. The attack animation and effects play and the pending-attack state clears, but the target never displays the hit. Each landed attack should show its hit on the target once, using the attack's power, range, lethal flag and animation offset. Players need this feedback to tell whether their attacks connect.

In `Unit`, every place where an attack resolves against its target calls `anchor.Welcome(hitPower, hitRange, dead, getAnimation().offset)`. One call is in the `attackPending` block, which then sets `anchor` to null. One is on the melee path, guarded by `dead` and the distance checks against `constants[51]` and `constants[53]`. There are a dozen or so in the effect branches chosen by comparing `getAnimation().offset` with entries in `constants`. The last is the fallback that delivers the hit straight away with no effects. On `Actor`, `Welcome(int, int, boolean, short)` is an empty body with parameters named `p0` to `p3`. All those calls compile and run, but the target does nothing with them, so no hit is ever shown.

The cause is that the calls are bound to a placeholder instead of the method that draws the hit on the target. I will point every call site at `showHitsplat`, which takes the same four arguments in the same order, and delete the `Welcome` stub from `Actor`. I could also give `Welcome` a body, or keep it as an alias that forwards to the real method. I don't want either. The name says nothing about what the call does, and leaving an empty method on `Actor` means the next caller that binds to it fails silently. Once the stub is gone, any missed caller becomes a compile error. I still need to check the fourth parameter type: the stub declares a `short`, so `showHitsplat` must accept whatever type `getAnimation().offset` has.

The same cleanup applies to the neighbouring placeholders on `Actor`. `buildColorTable` returns null, and the two palette-cycling spots in the draw code read it, so they should use `getPaletteOverride`. `drawHighlight` returns null as a stub, and the real four-argument method shares that name, so it becomes `drawHealthBar`, along with both call sites in the state-dependent draw block. The `onMissileHit` stub also goes. The missile branches in `Unit` don't resolve the hit themselves. They pass `hitPower`, `hitRange` and `anchor` to `HomingMissile.launch`, so the missile side probably needs the same redirection. I still need to check how `HomingMissile` delivers its hit, and search the whole project for any remaining callers of the removed names.

I am not changing anything else at these call sites. In some branches `attackPending` is cleared before the call and in others after it. The `attackPending` block clears the flag whether or not an anchor was there, and only nulls `anchor` after a successful call. The comments say no effect branch calls the hit method a second time, so each attack should still produce exactly one hitsplat. I'm only swapping the method name, so the arguments passed and their order stay the same.

The call sites depend on `anchor` being non-null. Most of the effect branches read `anchor.posX` and `anchor.posY` before the call, so they already assume an anchor. Only the `attackPending` block checks for null explicitly. With a real method behind the call, a missing anchor would fail the same way it would have before. I'm adding no new null checks.

A test should set up a unit attacking an actor and force the melee path, with `dead` true and the target inside both distance thresholds. It should assert that the target receives exactly one hitsplat carrying the same `hitPower`, `hitRange`, `dead` and animation offset, and that `attackPending` is cleared. A second case should put the target outside the melee thresholds so the fallback runs, and check that the hitsplat still appears with no effects spawned. A third should run the `attackPending` block and confirm the hitsplat appears and `anchor` is null afterwards. It is also worth checking that a missile attack still produces its hit once through the missile path.